The permission helper for publishing a slog is hard to read. Its entry point takes a parameter named only "param", even though it is always the publishing activity. The result handler casts that activity to Activity before passing it to the rationale check, a cast that looks meaningless and needs an extra import. We want the helper to read plainly, with the activity named as an activity and no needless cast. Behaviour must stay exactly as it is: the same permission, request code 26, and callbacks.

Today publishSlogWithPermissionCheck takes a SlogPublishBaseActivity called param. It forwards it to PatchProxy.proxy, checks storage with PermissionUtils.hasSelfPermissions, and then either calls onPublishFinished at once or asks for STORAGE_PERMISSIONS under code 26. The result path already calls its argument activity. When the request is denied, it casts it with (activity as Activity) before calling PermissionUtils.shouldShowRequestPermissionRationale, and that cast is the only reason android.app.Activity is imported. The other path, ActivityCompat.requestPermissions, already takes the activity with no cast, so the base activity is probably an Activity subclass and the cast adds nothing. I still need to confirm that shouldShowRequestPermissionRationale's parameter type accepts it directly.

My plan is to rename param to activity throughout, drop the cast, and remove the now unused import. I could have added a local alias instead, but a real rename matches the result handler and the sibling helpers being tidied the same way. The PatchProxy call keeps the same method index 4271 and the same parameter class array, so patch lookup is unaffected. The rename touches only the argument array, and that array keeps its size and element.

This is pure cleanup, so a test should pin down the behaviour that must not change. With storage already held, onPublishFinished runs at once. Otherwise a request goes out under code 26. On a result for code 26, a grant calls onPublishFinished, a denial with no rationale calls onStorageNever, and a denial with rationale calls onStorageDenied. Results for other codes are ignored.